Several long-press and image-viewer paths in the web view misbehave. Choosing "屏蔽广告" or "审查元素" when no Lua event handler is attached crashes. "以图搜图", from both the long-press menu and the image viewer, pastes the image address raw into the search link, so an image URL with its own query (for example one carrying `ul=0`) corrupts the search request. Closing the image viewer never actually frees its bitmap. All of these should work cleanly, including when the viewer is dismissed before its image has loaded. Full-screen video shown with no parent container should be declined rather than half-entered.

Right now both long-press menus, the link one and the image one, handle "屏蔽广告" and "审查元素" by calling straight into `mLuaEvents`. Nothing checks whether a handler was ever set. If a script clears it with `setLuaEvents(null)`, picking either item throws a NullPointerException out of the menu click. I want each of those four branches to do nothing when `mLuaEvents` is null. Quietly skipping is the right behaviour because both actions exist only to forward something to the script side, so with no listener there is nothing useful to do. I'll add a test step that clears the events and chooses "屏蔽广告" on the link menu, so it fails loudly if the guard is ever lost.

The reverse-image search builds its URL by concatenation in two places: the "以图搜图" menu item and the search button's click listener in the viewer. The image address goes in as-is. An address like `/img.png?w=2&ul=0` then splits into extra parameters of the search request, and its `ul=0` collides with the `ul=1` the link already carries. Wrapping the keyword in `Uri.encode` in both places fixes this without touching the rest of the link. The existing menu test compares the full string, so its expected value needs the same `Uri.encode(image)`. In the viewer test I'll switch the image to one with a query containing `&ul=0`. Rather than rebuild the string there, I'll parse the loaded URL and assert that the `keyword` parameter round-trips to exactly the original image address. That pins the actual requirement, not the formatting.

`close()` has an ordering bug. It sets `this.see_bitmap = null` first and only later calls `see_bitmap.recycle()`. So recycle always dereferences null, the exception is swallowed by the catch, and the bitmap is never recycled. `System.gc()` is never reached either. Moving the nulling after the recycle call makes the cleanup happen.

The same method also runs when the bitmap has not arrived yet. In that case `recycle()` still hits null, and the catch still swallows it. The dismiss and view clearing come earlier in the try block, so they have already run. I want a test for that window. It will capture the async loads by overriding the paused AsyncTask executor, open the viewer through "查看图片", tap the view identified as `dim_foreground_material_dark`, and cancel the dialog. Only then does it run the queued loads and idle. After that the dialog must still be closed and nothing may throw. What the load callback does when it finishes against a dismissed viewer still needs a look, because that is exactly what this test exercises.

For full-screen video, the test currently sets a parent before the first `onShowCustomView`. I want to pin the case where no parent was ever set. There, the callback should be invoked straight away, `inPlayVideo()` should stay false, and the requested orientation should remain unspecified. I'm not certain the chrome client already behaves this way, so I need to check its no-parent branch and add handling if it is missing.

The later assertions in that test collect every hide callback in the shared `hidden` list, so they change to expect "no parent" first. The rest of the sequence stays as before: "second" when a replacement view arrives, then "first" on `canelPlayVideo`.